Code across the fullscreen and backup logic reaches a section's model through the accessor getViewingSectionModel. That name no longer fits the section type, which now exposes the model through getLayoutModel. Callers such as BackupRestorer need to use the current accessor so the fullscreen restore and selection code compiles and behaves as before.

BackupRestorer walks the viewer's thumbnails and restored sections. For each ScrollableViewingSection it fetches the ViewingSectionModel to add it to the series selection, to set its viewing-section index during renumbering, and to refresh viewports for the selected sections. Every one of those calls goes through getViewingSectionModel. The section classes have been renamed elsewhere: FullscreenRestorer moves from ViewingSectionPanel and BaseViewportPanel to ScrollableViewingSection and ViewerGridPanel. The same model accessor is now getLayoutModel, and it is typed as ViewingSectionModel, as the assignments in TwoMonitorSelector and FullscreenController show. So the fix here is a pure rename at the three call sites. I won't keep a deprecated alias around.

Behaviour should not change: the same model object is selected, indexed, and refreshed. Other callers also move over, including ViewingSectionSelector, FullscreenController and TwoMonitorSelector. A compile-wide search for any leftover getViewingSectionModel uses still needs doing. An existing test of restoring a backup should confirm that the indices stay 0..n-1 and that the selection matches the thumbnails.